On the forgot-password screen, the screen closes about 1.5 seconds after submitting, even when the reset fails. The user loses what they typed and cannot see or fix the problem. The screen should close only when the reset succeeds, and stay open with the input kept when it fails.

Once the two password entries match, the click handler in ForgetPasswordActivity posts a Handler runnable that calls finish() after 1500 ms. Only then does it start ModifyPasswordAction. That finish does not depend on the result. The success path already schedules its own finish, so the unconditional one only matters on failure, and there it is wrong. Delaying it or adding a check would still race the request. The fix is to delete it and let the success path be the only thing that closes the screen. I still need to confirm that the failure path shows its message and leaves the fields alone.

ModifyPasswordActivity has the same pattern and gets the same fix. I also want dismissals in onDestroy so a dialog for a request still in flight does not outlive the screen. This activity's own onDestroy may need the same dismissal, which still needs a look. A test should show that a failed response leaves the activity open with its fields filled, and a successful one finishes it.